When a verification code is requested on the register screen, the app takes the code straight from the server's reply, although users are meant to receive it by SMS and type it in. Malformed server replies also fail silently, and the countdown keeps running after the screen closes.

Today, when `state` is 0 in the get-code reply, the handler reads `content.code` into the `code` field and shows nothing. Only a non-zero state shows the server `message`. A `JSONException` is only printed, so the user gets no feedback. I want the success branch to show the server's `message` as well and to stop reading the code out of the reply, so the code reaches the phone by SMS only. What still reads `code` afterwards needs a look. Probably registration should rely on what the user typed in `et_code` and let the server check it.

In both JSON handlers I add the same "与服务器交互失败" toast that the other screens are getting. The `time` countdown is cancelled in `onDestroy` so it does not tick against a finished activity. The test should wait two minutes, press `get_code`, expect the "验证码已发送" toast, then register with `server.lastSmsCode` and land on `LoginActivity`.